FeedAndExplorerPresenter no longer compiles. Its notification and search navigation call changeFragment in a form that doesn't resolve, and its empty event-bus `when` over the bus enum is rejected as non-exhaustive. It should build again, with both screens opening exactly as before.

Right now openNotificationScreen and openSearchScreen call changeFragment as an extension on mvpView?.mSupportFragmentManager. Presenters like LiveVideoPresenter2 already call it as a plain function that takes the FragmentManager as its first argument, with a safe-call `let` around it, so the extension form probably no longer resolves. I'll switch to that form and wrap the call in `?.let { changeFragment(it, …) }`. That keeps the current behaviour: if the view or its manager is null, nothing happens. The `!!` style used in FeedCollectionPresenter would make a detached view crash, so I won't use it. openNotificationScreen still sets the badge to 0 first, whatever the manager is.

The onEvent `when` on getBusEnum() has no branches. I'll add `else -> {}`, as the sibling presenters do, so it is exhaustive and still ignores every event.

A test should check three things: a non-null manager receives NOTIFICATION or SEARCH with `true`, a null bundle and R.id.flt_content; a null manager causes no crash and no navigation; and the badge still clears.